The map screens still compile against a private set of wrapper types (a base map fragment, a map wrapper, a result-callback interface) instead of the public Google Maps SDK. To style the map, the code reaches into the wrapper's internal delegate and catches and rethrows remote exceptions itself. The style comes from a factory method with an unclear name. The map fragment should use the standard SDK fragment, map type and ready-callback, and the app's style should load from a raw resource. Parent screens must still receive an already-styled map.

Right now CustomMapFragment extends BaseMapFragment and implements FragmentResultCallback. It keeps a GoogleMapWrapper. In onMapReady it builds MapStyleOptions through MapStyleOptions.l0, and it is unclear what that loads. It then calls setMapStyle on googleMap.delegate inside a try block that turns RemoteException into RuntimeRemoteException. After that, setCallBack passes the map up, but only if getParentFragment() is a FragmentResultCallback. The styling is done by hand against internals. Every consumer is also tied to these wrapper types instead of to the documented SDK.

I plan to make the fragment extend SupportMapFragment and implement OnMapReadyCallback, and to hold a plain GoogleMap. Styling then becomes MapStyleOptions.loadRawResourceStyle with the app's raw style resource, followed by googleMap.setMapStyle. The public method deals with the remote call itself, so both the RemoteException import and the RuntimeRemoteException import go away. I keep the order as it is, styling first and setCallBack second, so the parent still sees a styled map. I could keep the wrapper and just tidy the try/catch, but that would leave the delegate access and the unclear loader in place, so I prefer the SDK types. I still need to check that the part of the file I'm not editing registers this fragment with getMapAsync, since the base class behaviour changes.

The setCallBack check is the real risk. It becomes an instanceof check against OnMapReadyCallback. A parent that still implements the old interface would compile fine and then quietly never get the map. So every parent has to move over in the same change: DisplayMapBottomSheetDialogue, LocationSelectionFromMapFragment and CustomMapView.initialize. The same goes for their camera calls, which move to CameraUpdateFactory and GoogleMap.animateCamera and moveCamera. Their listener types move too: OnCameraIdleListener, and OnBackPressedCallback in place of the back-press handler. I also have to make sure the style resource really exists. If it is missing, the reference to R.raw.map_style does not compile.

A test should pin down three things. First, a parent that implements OnMapReadyCallback gets the same GoogleMap instance, and the style is already applied when it arrives. Second, a parent that does not implement the callback gets nothing and nothing fails. Third, setMapStyle returns a boolean that reports whether the style parsed, so a check on it would catch a malformed style file.